The localization lookups and configuration URL helpers are called through single-letter methods like NLLocalization.a(...) and NLConfigurations.a(...). Their purpose is hard to see, and overloads are easy to confuse. Every caller, including the alert settings screen, should use descriptive method names that say what each call returns.

In the alert settings activity, the action bar title and the fragment title passed to addFragment both come from ConfigurationManager.NLConfigurations.NLLocalization.a("nl.p.page.alert.settings"). The name "a" says nothing about returning a localized string. Elsewhere, "a" is also used for ConfigurationParams puts and for URL lookups with and without params, so a reader cannot tell these calls apart at a glance. The configuration API is being renamed to getString, put, getUrl and getUrlWithParams. Every call site across the activities, fragments and presenters has to move with it, or the build breaks.

In this file that means only the two localization calls. The key and the behaviour stay the same, and the tracking call, the permission check and the fragment setup are untouched. I am not renaming NLTracking.a(); that API is separate and can be done later. I still need to check the remaining callers with a project-wide search. A simple test is that the alert settings title resolves to the same string as before.